When a login is opened from a web page's account avatar, by way of the card screen's "Add a library card", its "Forgot password?" and "No library card" buttons should open their screens on top of it, and coming back from "Forgot password?" should land on that login again. The existing test stops once the login appears, so this path is untested and could break without anyone noticing.

The web view test for the avatar taps it on a shelf page, reaches the card screen, presses its primary button and waits until the nav controller is on webLoginFragment. Nothing after that is checked. This web-side login lives in the page's parent fragment manager, apart from the onboarding flow, and it probably uses its own destinations, webForgotPasswordFragment and webSyreNoFragment. So the onboarding login tests do not tell me these buttons work here. In LoginFragment, a No library card dismissal result left over from an earlier login could also close a new login at once. That is why clearing that result before the listener is registered matters on this path too.

I am extending the existing test instead of writing a new one, because getting this far already takes the avatar, the card screen and the login. I find the LoginFragment in the page's parentFragmentManager and click forgotPinButton, then wait for webForgotPasswordFragment. I back out through that fragment's dialog onBackPressed, which should return to webLoginFragment. Then I click syreNoButton, wait for webSyreNoFragment, and assert that the SyreNoFragment dialog is showing. The name changes to describe the longer path. Each step waits on the destination id, because the navigation settles asynchronously.